Umeng event names and event-bus keys are written as bare string literals in many fragments, such as "tabbar_item_index3", "suggestion_click", "contract_service" and "KEY_MSG_READ_STATE". The same name is typed again in several places, "member_launch_cancel" for example, so a typo would silently split analytics data or break a bus subscription with no compiler warning. The goal is for every fragment to refer to each event name and bus key from a single shared definition, with no change to the strings sent or to app behaviour.

In MyFragment the tab exposure name comes from a getter that returns "tabbar_item_index3". The unread-count subscription uses Bus.with<Int>("KEY_MSG_READ_STATE"). The suggestion and contact clicks call appStatManger.sendUmengEvent with "suggestion_click" and "contract_service". PayCenterFragment posts to that same "KEY_MSG_READ_STATE" key after a successful payment. A producer and its consumer therefore only meet if two separately typed literals happen to match. That fragile link between files is the real problem.

I plan to refer to every event name through constants on UmengEventSender, such as EVENT_NAVI_MY, EVENT_FEEDBACK and EVENT_CONTACT_SERVICE, and every bus key through BusKey, such as KEY_MSG_READ_STATE. Each new constant must hold exactly the string it replaces. Otherwise existing Umeng dashboards lose continuity. The "contract_service" misspelling in particular has to stay as it is, even though the constant name reads as "contact". I'm choosing constants over an enum or a typed event API because sendUmengEvent and Bus.with already take strings, so the call sites change only in which name they pass. The same pass also covers PayCenterFragment, StartMemberFragment and ToolFragment. In the payment fragments, the raw WeChat errCode values 0, -1 and -2 get replaced by named WxPayResp values. Those must keep their current numeric meanings, and any code other than these three should still do nothing.

A test should check that each constant equals its former literal. It should also confirm that a post on BusKey.KEY_MSG_READ_STATE still reaches MyFragment's registration and triggers loadMsgCount. I still need to search the rest of the project for any remaining literal uses of these keys that would no longer line up.